The start-screen test builds its fake lights by hand, filling every field of a device record and saving it itself. Another test in the suite already seeds lights, so the two copies can quietly drift apart. The start-screen test should seed its lights the same way as the rest of the suite, so a change to how a stored light looks only needs making once.

In ActivityStartTest, the loop over the comma-separated addresses in mesh[2] does two things for each address. It adds "Light " plus the address to the expected names. It also builds a DeviceRecord by hand and saves it through MeshDeviceDao. That record has uniId set to account[0], sceneUniId set to the place's UniID, placeUniId set to a formatted MAC, displayName "Light N", meshAddress, deviceType 41, controlType 1 and the current date. HomeTileJobsTest already has a static storeLight(place, address, deviceType, controlType) helper. I plan to call it with 41 and 1 and drop the inline construction. That also lets me remove the Date, MeshDeviceDao and DeviceRecord imports, which nothing else in this file uses. I prefer reusing the existing helper over adding a local one, because a third copy would keep the drift problem alive.

I still need to check that storeLight writes an equivalent record before I rely on it. It does not take the account, so it may fill uniId differently from account[0]. It may also format placeUniId and displayName differently. The expected list still assumes "Light " plus the address, so the helper's displayName must match that exactly, or the later job assertions will fail. The test should keep checking that the main list shows exactly those light names, and each job's behaviour, with no change in outcome.